Our toast calls in the product view screen pass a bare number as the duration, such as JfToast.makeText(..., message, 1). Anyone reading them has to remember what 1 means, and the same literals appear in the cart screen and the currency picker. I want every JfToast call in the product view screen to state its duration in the standard Android terms, long or short, so the intent is obvious at a glance. How long each message stays on screen and what it says must not change.

In the product view activity, every JfToast.makeText call passes the literal 1 as its third argument. These calls cover the error, message and server-error replies after adding to the cart or shortlist, the same three replies after removing an item, the ack/key success toast and its error fallback, and the error and server-error toasts in the two handlers that end with fetchProductMatrixCount. Some calls use ProductViewActivity.this as the context and others use getApplicationContext(). Both paths show a fixed "Server error, Please try after some time" string when the reply has neither an "error" nor a "msg" key.

Nothing here is a runtime fault. The problem is readability. A bare 1 hides which duration is meant, and because the cart screen and the currency listener use 0 and 1 in the same way, a reader meets unexplained numbers all over the project. The Android framework already names these values. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. JfToast.makeText takes an int duration and probably passes it through to a platform Toast, so those constants are the natural vocabulary.

I could add JfToast-specific constants, or split the helper into separate long and short methods. Either one adds a second name for something the framework already names, and a wrapper method would mean changing the helper's interface and every caller of it. Using Toast.LENGTH_LONG directly keeps the JfToast signature as it is. Because the constant has the same value as the literal, every call keeps its current duration, so this is a pure renaming of intent and changes no behaviour.

The replacement has to be exact: each 1 becomes LENGTH_LONG, and in the other places a 0 becomes LENGTH_SHORT, as in the currency listener. Mixing these up would quietly change how long messages stay on screen. I am not changing the context argument or the message strings, so the getApplicationContext() calls remain. The control flow also stays the same. That includes the action fallback to 1 when "action" is missing or equals 2, the temp_cart check on cart_total, and the expiry check that runs after the toast branches. That fallback also uses the number 1, but it is an action code, not a duration, so it has to stay as it is.

Other files need the same treatment, and each needs an android.widget.Toast import: the cart activity's success toast and the USD currency click listener. The product view activity may already import Toast, and I still need to check that before compiling. I should also search the rest of the project for JfToast.makeText calls that still pass literal durations, so the cleanup is consistent.

A test should confirm that each affected toast still shows for the long duration and with the same text. For example, it should check an error reply, a msg reply, a reply with neither key, and the ack-equals-"1" success path, with the helper called with LENGTH_LONG and the server-supplied or fixed string. A check for the currency listener should confirm it still uses the short duration. A compile or lint pass on the touched files confirms the imports resolve.